When a link preview is inserted in the post editor, the placeholder URL is stripped from the text. Today every copy of that URL after the insertion point is deleted, so text the user typed later is lost. Only the one placeholder occurrence should be removed.

Right now the preview insertion takes the text of postEditText and keeps everything before dummyUrlIndex untouched. Everything from dummyUrlIndex onward goes through String.replace(dummyUrl, ""), which removes every occurrence in that tail, not just the one at the index. If the user pasted the same link twice, or typed it again later in the field, all of those later copies vanish. The result is then handed to split at dummyUrlIndex. The comment even claims only earlier copies are preserved, which states the bug.

I'll use replaceFirst on the tail so only the first match at or after dummyUrlIndex is removed. replaceFirst treats its argument as a regex, and URLs contain dots, question marks and plus signs, so I need Pattern.quote(dummyUrl) to match literally. That also requires the java.util.regex.Pattern import. The alternative of cutting dummyUrl.length() characters at dummyUrlIndex is possible, but it assumes the text exactly matches at that index. replaceFirst tolerates small shifts. A test should cover text containing the URL twice after the index and check that only the first copy goes. It should also use a URL with regex metacharacters.